On the subscription screen, tapping the "month1" or "month6" plan card does nothing. Tapping the combined terms of use and privacy policy line does nothing either. The screen draws fine, so users see plans they cannot buy and links they cannot open. Each plan card should start the purchase for its plan, and the terms line should open its target, as it was built to.

Inside SubscriptionScreen, each PlanCard's onSubscribeClick lambda builds SubscriptionPurchaseClick(viewModel, context, index) and then drops it. The Row's clickable lambda does the same with ClickAction(context, 7). Those values are probably callable objects or returned function values, so building one runs nothing, and the tap is lost. The fix is to invoke each result right where it is built, with a trailing call. The index 0 or 1 and the code 7 stay as they are. I could store the handlers once outside the lambdas, but calling them inline keeps the change small and matches how the cards already pass their arguments.

The screen also creates a new SubscriptionUi() each time it recomposes, only to call manageSubscriptions or content. I will use SubscriptionUi as a singleton instead. That probably means changing its declaration to an object, which I still need to check. The new SubscriptionScreenContent calls SubscriptionScreen(activity, activity.viewModel), so viewModel in SubscriptionActivity must no longer be private. A UI test should tap each plan card and check that the purchase path runs with the right index. It should also tap the terms row and check that ClickAction's action fires.